The stats dialog leaks native graphics memory every time it opens. It builds two pixmaps and a texture for the row background and never frees any of them. Opening and closing the dialog repeatedly should not leave GPU textures or pixmaps behind, especially on mobile.

Right now StatsDialog fills pixBlack and pixWhite and wraps a new Texture(pixBlack) straight into a SpriteDrawable. It keeps no reference, so nothing can ever dispose that texture. Neither pixmap is disposed either. Each time the dialog is built, this native memory leaks. The pixmaps are only needed until the texture is uploaded, so I can dispose both right after creating the texture. The texture has to live as long as the rows draw it. I'll hold it in a rowBackground field and release it in an overridden hide(), after super.hide(). CoinsDialog and SettingsDialog get the same treatment, so the dialogs stay consistent.

One edge case needs a look. hide() in libGDX usually runs a fade-out action, so the texture might be disposed while the dialog is still being drawn. I should check what BaseDialog's hide actually does. I also need to confirm the dialog isn't shown again after hide without being rebuilt, because the disposed texture would then be reused. A test should show that the pixmaps are disposed after the dialog is built and the texture is disposed once hide runs.